The bitmap-saving helpers leak file handles. When compressing or writing throws part-way through, the output stream is never closed, because the close call only runs on the success path and the surrounding catch just prints the error. Repeated failed saves can exhaust descriptors or leave files locked. All the save paths in this class should close their streams whether they succeed or fail. Separately, the pre-MediaStore gallery save writes JPEG data into a file named with a ".png" extension. Gallery apps and viewers then mislabel the image, so the name should match the format.

Every save helper here follows the same shape. `saveJpeg` opens a `BufferedOutputStream` over a `FileOutputStream`. The method that compresses into a `ByteArrayOutputStream` then opens a `FileOutputStream` to write the bytes. The legacy gallery path and the MediaStore path open a stream and hand it to `Bitmap.compress`. In each case except the MediaStore one, `close()` sits on the happy path inside a try whose catch only logs or returns. If `compress`, `write` or `flush` throws, the stream is abandoned open. In the MediaStore branch the stream from `resolver.openOutputStream(uri)` is never closed at all, even on success.

I'm wrapping each stream in try-with-resources. That guarantees a close on both the normal and the exceptional exit and keeps the existing catch blocks and their swallow-and-print behaviour. A finally block with null checks would work too, but it adds noise. The explicit `flush()` and `close()` calls inside the blocks can stay, since closing a `FileOutputStream` twice does nothing. Where the code needs the compress result afterwards, I declare `boolean result` outside the inner try and assign it inside. The `MediaScannerConnection.scanFile` call and the `!result` check then run only after the stream has been closed. That matters because the scanner or the pending-row logic should see a fully written file.

There are a few edge cases. `openOutputStream` may return null, and try-with-resources skips closing a null resource. How `compress` reacts to a null stream still needs a look, but that behaviour is no different from before. In the legacy path the content is JPEG, so `fileName` should end in ".jpg" rather than ".png". The MediaStore branch writes PNG, and I'm leaving its format alone. The companion Kotlin utility object has the same leak pattern, and its streams are being wrapped in `use` in the same pass.

A test should force `compress` or `write` to throw, for example with a stream wrapper that fails on write, and assert that the stream was still closed. It should also check that the legacy gallery save produces a file whose name ends in ".jpg".